In SendBackDataUtils, the code that reads the Android version and the total memory copies values into temporary local variables that are used once and add nothing. These redundant locals should go, and behaviour and return values must stay exactly the same.

In the Android version method, the else branch copies Build.VERSION.RELEASE into a local named version only to concatenate it with "android". In the memory method, the trimmed content substring is copied into mTotal, and then mTotal is null-checked, passed to setDescribe and returned. Both locals are pure aliases. I'll inline them, using Build.VERSION.RELEASE directly and content in place of mTotal, so each value has a single name. The same cleanup is being applied to similar aliases in the other utility and activity classes.

The null check on content stays as it is. It is almost certainly unreachable, because trim() never returns null, but removing it would be a change in behaviour, not a cleanup. The messages, the NORMAL and ABNORMAL types, and the returned strings all stay the same. No other code needs to change. A test only needs to confirm that the methods return the same strings as before, for example "android" followed by the release string, and the trimmed kB value taken from the memory info line.